When the app goes to the background and comes back, the dialog hosted by the dialog screen fragment pops up on resume even if the user had already closed it, or it was never showing. It should come back only if it was visible when the fragment stopped.

Right now `onStop` dismisses `dialog` so its window does not outlive the fragment, and `onResume` calls `dialog?.show()` with no condition. Nothing records whether the dialog was on screen when we stopped. So any dialog the user had closed, or one that had not been shown yet, appears again on every resume. That includes the first resume, if `dialog` is already set by then. I will capture `dialog?.isShowing == true` in a private field just before dismissing in `onStop`. In `onResume` I show only when that field is set, then clear it so a later resume does not reshow on stale state. I could check `isShowing` in `onResume` instead, but the dismiss has already made it false by then. I could also skip the dismiss in `onStop`, but that would lose the reason the dismiss is there.

A null dialog stores false. The field starts false, so the first resume shows nothing. A test should cover both sides. A dialog showing at stop must show again after resume. A dialog the user dismissed must stay hidden across stop and resume. A second stop and resume cycle must not reshow it.